The live-shift player can only be built from a project-specific context holder, so the Flutter plugin cannot create one from what Flutter gives it when it attaches. Players should be creatable straight from the plugin binding's application context, like the rest of the plugin.

Right now LiveShiftPlayerImpl takes a ContextHolder2 and passes its context field to AliPlayerFactory.createAliLiveShiftPlayer. It records the name before that, then keeps the player and binds it through BasePlayer.bindPlayer. The surrounding code is moving onto Flutter types: argument helpers read from MethodCall, replies go to MethodChannel.Result, and event streams use EventChannel. The holder is the last private type in this constructor. I'll have the constructor accept FlutterPlugin.FlutterPluginBinding and take its applicationContext. That is the context Flutter guarantees at attach time, and it doesn't tie the player to an Activity that can be destroyed. I could keep the holder and wrap the binding in it, but that keeps an extra type around just to pass one field through.

Callers that construct LiveShiftPlayerImpl still need a look, so they pass the binding instead of a holder. A test should check that the name is stored and that player is the same instance bindPlayer recorded as boundPlayer, which is also what getPlayer should return.